The layout code in the timer list declares the composition-locals value that `composer.l()` returns as the opaque type `es1`. Readers of the row, buttons and extras layout blocks cannot tell what that value is. It should be typed by its meaning, the composition local map, the same way in every place across the widget code, so the layout boilerplate is easier to follow.

In `TimerListContent`, each inline layout block (the outer row, the buttons row and the extras row) reads the current composition locals with `composer.l()` and stores the result in a local typed `es1`. That value sits next to `materialized` and the hash key, and it is probably passed on when the node is set up. The name `es1` says nothing about this role. The Kotlin widget code follows the same pattern with `composerImpl.l()`, so the rename has to reach both Java and Kotlin call sites. The type is presumably referred to as `CompositionLocalMap` across the project.

I only change the declared types of `rowLocals`, `buttonsLocals` and `extrasLocals`, plus the matching locals in `WidgetUtils`. Nothing else in the blocks changes: `Long.hashCode(composer.T)`, `xt.b0`, `composer.g0()` and the `composer.S` branch stay as they are. I need to check that `CompositionLocalMap` is imported or resolves in this file, and that no `es1` references remain that would break the build. Behaviour should not change, so the test that matters is that the code still compiles and the existing layout tests still pass.